The Dagger factory classes give their provider fields and parameters vague or misleading names. In the upload manager factory, the UploadApiService provider is called just `apiProvider`. Elsewhere a plain `provider` holds the Application, and names like `sessionProvider` or `billingProvider` hold unrelated types. Anyone reading or debugging the injection wiring has to cross-check types to learn what each provider supplies. Each provider should be named after the type it provides, so the factories read clearly without explanatory comments, and no behaviour should change.

UploadManagerFactory keeps a module plus two providers, one for UploadApiService and one for Application. Its get() pulls a value from each and passes both to module.provideUploadManager. If the result is null it throws a NullPointerException, otherwise it returns the manager. The Application provider is already called applicationProvider, but the service provider is just apiProvider. That name doesn't say which API, and other factories use the same kind of name for different services. The same drift shows up in the audio factories' bare `provider` and in the user manager factory, where a class comment has to map sessionProvider, billingProvider, sdkProvider and storeProvider to the types they actually hold.

I'll use one convention everywhere: the type name in lower camel case, plus "Provider" unless the type name already ends in it. For this file that means uploadApiServiceProvider. The new name has to go on the field, the constructor parameter, the assert, the assignment, the use in get(), and the parameters of the static create() method and the constructor call inside it. I'm not changing argument order, the null check or the exception message. This is only a rename, because a comment that explains the odd names just goes stale. Since these are parameter names, callers passing arguments by position aren't affected. Anything that reads the fields reflectively probably doesn't exist, but it's worth a quick search.

The sibling factories need the same treatment: HeadsetMonitor, AudioQualityStore, AudioPlayerCache, SongbookManager and the user manager factory, whose explanatory comment can then go. Existing tests should pass as they are. If I add a test, it should check that get() still passes the service and application to the module in the same order and still rejects a null result.